In a digital clock widget's configuration screen, tapping "Style" does not let me pick the clock's shapes. It should open the style picker, where each of the two tiles has an info button whose tooltip lists the shapes to choose from, and Apply saves both choices to the widget. Without premium, Apply should be refused and the screen should show the same "locked" notice it already shows for theme and colour. Right now the shape choice cannot be made here, so these widgets keep their default look.

Today ConfigContent keeps a `variantState` flag, but nothing in the screen reacts to it. For the shape selector (code 2), StateSettingsCallback treats the choice like the dial options: it stores a style name, saves it and closes. There is no place to choose the two shapes. The screen already shows LockedNotice when `themeLocked` or `colorLocked` becomes true, and the colour and theme dialogs sit in the same block as conditional AlertDialogs.

I'll make code 2 in StateSettingsCallback only set the flag to true. Then, when `variantState` is true, ConfigContent shows StylePickerDialog, seeded with `holder.element.styleName`. Dismissing it clears the flag. Its Apply goes through a StyleCallbacks built from the same `holder`, `forwarder`, `settingsContext` and `requestParams` the other dialogs use, with code 2. I'm passing `variantState` in as the callbacks' state, so Apply can close the picker. That needs an unchecked cast, because the flag is typed as a Boolean state. The lock needs a new `styleLocked` state, alongside the theme and colour ones, so the refusal lands in its own flag. I'm adding it to the LockedNotice condition so the notice appears whenever any of the three is locked. Reusing StyleCallbacks rather than writing a separate save path keeps storing and saving the same as in the other dialogs.

On the picker's side, the balloon selections become String names instead of Int indexes. The balloon windows become real BalloonWindow states so a shape click can dismiss its tooltip. A holder object supplies each tile's shape list. A test should cover both paths. Without premium, Apply closes the picker and "Available with premium" appears. With premium, opening the first tile's tooltip shows its eight shapes; clicking one closes the tooltip, and Apply stores the chosen shapes for that widget.